The picture list adapter sends wrong change notifications when danmu items are added or removed. Adding an item can announce phantom inserts. Removing an item leaves the rows after it showing stale positions. The list should update exactly and show correct positions.

In addData I append to list and call notifyItemInserted for the last index. That is already correct. The code then also calls notifyItemRangeInserted starting at list.size() - 1 with a count of list.size() - 2. That count grows with the list, so RecyclerView is told that many rows appeared that never existed. When the list is small the count can be zero or negative. The second call is simply wrong, so I drop it and keep the single insert notice.

In removeData, notifyItemRemoved(position) is right. The follow-up notifyItemRangeRemoved(position + 1, position) announces a second removal whose count equals the index, which corrupts the adapter's idea of its size. The real need is that the rows after the removed one shift up and get rebound with their new positions. That matters if the binding uses the position, for click handling for example. So I notify a change for the range from position covering list.size() - position items, measured after the removal. If the last item is removed, the count is zero. The existing bounds check stays as it is. An empty list still returns false with no notification. Tests should check that the adapter's item count matches list.size() after adding and removing at the start, middle and end, and that the shifted rows are rebound.